The trade order and fund pages decide which pages are buy pages, and which re-query after a price edit, through checks with unclear names and no shared definition. I want one clear, shared definition of the buy pages, so the price handling and price-edit refresh behave the same everywhere.

Today TradeFundBase schedules its 500 ms delayed re-query on price-field blur when isKeyVisibleCode holds, and takes priceValue from the answer's "Price" when isKeyCodeHandled holds. TradeOrderView gates the same blur refresh on isZykg. None of these names says what it tests, and the two order screens may not agree on the page set. I am putting the list in LayoutBase, which both extend. The buy pages are 2103, 2151, 3005, 3007, 3009, 13016 and 16010 for stocks, and 4001, 4003, 4005 and 4022 for credit. The check is a plain switch on pageId, so anything else, such as 4020, is false.

I keep isPriceEditable as its own method that just delegates to isPositiveTrade. "Answer carries the price" and "max count depends on the typed price" are different questions that happen to match now, and a subclass can override one without the other. I also add getCanvasY, returning AppController.getRowHeight(), for sizing the +/- boxes. Every caller of the old names must switch over; I still need to check for any remaining callers. A test should confirm true for each listed id, false for neighbours such as 2101 and 4020, and that isPriceEditable matches isPositiveTrade.